Several dialogs and wizard pages create SWT widgets with bare integer style and color values, such as 0 or 2056, instead of the named SWT constants. This makes the code hard to read and easy to get wrong. Replace those magic numbers with the named constants, without changing any behaviour.

In CacheConflictDialog, the composites that hold the out-of-sync table and the dirty-elements table are built with a literal 0 as the style. That value is SWT.NONE, so writing the constant changes nothing at runtime and only states the intent. The class already uses SWT.Selection, so it probably has the SWT import and needs nothing else. I could keep 0 and add a comment, but the named constant is what the rest of the codebase is moving to, and it is clearer.

The same cleanup goes through other classes. Each literal has to map to exactly the constant, or the OR of constants, with the same value: 2056 is BORDER | READ_ONLY, 768 is GridData.FILL_HORIZONTAL, 16 is RADIO, and system color 3 is COLOR_RED. Files that lack the SWT import need one. No test is needed beyond checking that the dialogs still look and behave as before.